The library bottom sheet in the editor still depends on the old gallery, library and media packages. The rest of the app now uses the shared media model types under `media.model` and the app's own library UI. The sheet should take image and video providers, and report imported items, using the same media item type as everything else. It should render through the current library view. Until this is done, the sheet is the one place that keeps the old packages alive, and its callers have to convert between two item types.

Today `LibraryBottomSheet` takes `imagesProvider` and `videosProvider` returning `List<GalleryItem>` and calls back `onImport` with the same type. The private `LibraryBottomSheetContent` remembers a `LibrarySelection` that starts empty each time it enters composition. Its toggle removes an item if it is present, and otherwise appends it, so the selection keeps tap order. Confirm passes `selectionState.items` through, and an empty selection becomes an empty list. It all renders via `LibraryContent`. The problem is not behaviour but dependencies. Neighbouring code now imports `media.model.MediaItem`, `VideoItem` and `ImageItem`, and `GalleryItem`, `LibrarySelection` and `LibraryContent` belong to the packages being retired.

I'll change the public signatures to `List<MediaItem>` and replace the selection holder with `ItemIdMapper`, which is built from a list the same way. I'll keep the toggle and confirm logic exactly as it is, so tap order and the empty-list case don't shift. Rendering moves to `LibraryView`, which probably wants typed image and video lists. I could narrow the providers themselves to `List<ImageItem>` and `List<VideoItem>`, but that pushes casting onto every caller. Instead I keep the API on `MediaItem` and narrow at the boundary with `filterIsInstance`.

The catch with filtering is that anything of the wrong subtype is silently dropped. An `AudioItem` in either list would vanish, and so would a video handed through `imagesProvider`. That seems acceptable for a picker, but it's worth remembering if a list ever looks short. The toggle also relies on `remove` matching by equality. I need to check that the `media.model` items compare by value, because otherwise a re-created item won't deselect.

Every caller of `LibraryBottomSheet` must now supply `MediaItem` lists and accept `MediaItem` in `onImport`. Those call sites still need a look. A test should pin down four things: tapping A then B yields [A, B]; tapping A twice yields empty; confirming with nothing selected calls back with an empty list; and non-matching subtypes in the provider lists don't reach the view.